When the background split refresh updates a favorite with new name, club or event data, the favorite loses its push-notification topic. Push subscriptions then no longer match what is stored. Refreshed favorites should keep their topic exactly as it was.

In `SplitCallWorker`, each favorite is rebuilt from the split result with the positional `Favorite(...)` constructor. Non-null result fields replace the stored ones and null fields fall back to `fav`. Only six arguments are passed, though, so `pushNotificationTopicName` takes whatever default the constructor has, probably null or empty, and never the favorite's own value. This has two effects. Any refresh that stores the favorite drops its topic. And for a favorite that has a topic, `fav != updatedFav` probably always holds, so it is rewritten on every run even when the split data has not changed.

The fix is to pass `fav.pushNotificationTopicName` as the seventh argument, so the split result never touches the topic. A `copy(...)` on `fav` would resist future fields better if `Favorite` is a data class. I keep the explicit constructor to match the surrounding code, but I still need to check for other places that build a `Favorite` from an existing one. A test should store a favorite with a topic, run the worker with a differing split result, and assert that the updated fields change while the topic stays. A second case should confirm that identical data causes no store.